The list picker dialog matches its category against hard-coded strings such as "list_picker_dob_year" and "list_picker_gender". Callers pass the same values from elsewhere. If either side has a typo or drifts, the dialog quietly shows an empty list. The category keys should be defined once and shared.

Today ListPickerDialog builds `data` by comparing `category` to literal strings. For "list_picker_dob_year" it builds a descending run of years starting 18 before the current year. For "list_picker_gender" it reads the R.array.register_gender typed array. Any other value leaves the list empty, and nothing reports that. So a caller that spells the key slightly differently gets a blank picker and no error. The class already implements IConstants, so that interface is the natural home for the keys. Once they live there, the dialog can refer to them unqualified, the same way it already uses LIMIT.

I'll add LIST_PICKER_DOB_YEAR and LIST_PICKER_GENDER to IConstants. Their values must stay the same as the current literals, so any caller I miss still matches. Then I'll point the comparisons at the constants. An enum would be stricter, but it would change the dialog's constructor signature and every caller, which is more than this needs. Next I need to find the callers that pass these strings and switch them to the constants. A test should check that each constant gives the expected non-empty list, and that an unknown category still gives an empty one.